The swipe-to-delete callback on the bookmark screen does not compile. Its constructor stores the adapter and the activity before calling the `ItemTouchHelper` super constructor, which Java does not allow. Its null checks also go through a helper class, `ob.p_2`, whose purpose is unclear and which the module should not depend on.

The callback should build cleanly and keep its current behaviour:
- a right swipe deletes the bookmark and refreshes the list;
- any other swipe direction does nothing;
- rows can never be dragged.

The same cleanup is being done across the module so the bookmark screen builds again.

The callback subclasses `ItemTouchHelper`'s simple callback. Its constructor passes 0 drag directions and 8 (`RIGHT`) as the only swipe direction, but the field assignments for `$adapter` and `this$0` come before `super(0, 8)`. Java requires the super call to be the first statement, so the class fails to compile. I move `super(0, 8)` to the top and assign the two fields after it. This should be fine: the super constructor probably only records the direction flags and calls none of our overrides, so nothing reads `$adapter` or `this$0` before they are set. That is still worth confirming.

The second problem is the calls into `ob.p_2`: `e(...)` guards each parameter and `s("binding")` handles the unset binding. I replace them with the Kotlin runtime calls that express the same intent:
- `Intrinsics.checkNotNullParameter` for `viewHolder` in `onSwiped`, and for `recyclerView`, `viewHolder` and `target` in `onMove`;
- `Intrinsics.throwUninitializedPropertyAccessException("binding")` where `bookmarkActivity.binding` is null.

That last call always throws, so the following `activityBookmarkBinding = null` never runs. It is not needed for definite assignment, since the local is already assigned from `bookmarkActivity.binding` before the check. I prefer the standard library over keeping or wrapping `p_2`. The activity, the notification receiver, the observer adapter and `CustomFunctionsKt` are moving to the same calls and types, and that only works if the Kotlin runtime is on the module's classpath. The build setup still needs a look for that. `CustomFunctionsKt.convert` also changes to take an explicit `TypeToken`, so its callers will need updating.

Behaviour should otherwise stay the same:
- `onSwiped` returns early unless the direction is 8;
- a right swipe deletes through `getBookmarkViewModel()` and refreshes the recyclerview's adapter;
- `onMove` always returns false.

A test should pin down:
- a right swipe deletes the matching bookmark and refreshes the adapter;
- a swipe in any other direction leaves the data untouched;
- `onMove` returns false;
- a null `viewHolder` fails immediately with an exception naming that parameter.